The side bar on the map screen is broken. Tapping the menu icon in the top bar does nothing, the side bar's menu list is empty, and the user's score never appears. Because the side-bar views are never set up, a Facebook login has nowhere to put the avatar and name. On the map itself, tapping a single marker with no address starts an address lookup, but the address it finds is never shown. The menu icon should open the side bar, which should show the Facebook/share menu and the user's score from the server. A tapped marker should show its address.

The onClick switch in MapActivity has cases for the location button and others, but none for the top bar's menu icon, so that tap falls through. initNavigationDrawer looks up the DrawerLayout and the avatar, name and score views, but setup never calls it. That leaves sidebar, ivAvatar, tvName and tvScore unassigned. initMenuListView builds a SideBarAdapter and fills it with data, but never attaches it to any ListView, so the menu can't render. In onMarkerClick, the background task fetches the first address line, but onPostExecute is empty and the result is dropped.

The fixes follow from those gaps. I'll add a case for R.id.bar_top_ivMenu that calls sidebar.openDrawer(Gravity.START). I'll call initNavigationDrawer from setup just before initMenuListView, because the Facebook listener registered there writes into ivAvatar and tvName, and those fields must exist before any callback can fire. That order also ensures sidebar is set before the menu tap needs it. In initMenuListView I'll set the adapter on the sidebar_lvMenu ListView, which needs the ListView import. I should check that Gravity is already imported.

For the score, initNavigationDrawer will call NetworkService.getUserPoint and write String.valueOf(point) into tvScore on success. On failure I'll leave the score view alone rather than show an error, since the score is secondary to the map. For the marker, onPostExecute will call marker.setSnippet(result). If the lookup returns null, the snippet stays null, and the next tap while online probably just tries again. That seems acceptable. The doc comments on initNavigationDrawer and onMarkerClick need updating to say the score is shown and the address becomes the snippet.

Tests should drive the screen the way a user does. Clicking the menu icon in the action bar's custom view should make the menu ListView visible. Logged out, it should hold one row with the login_fb text, and the score view should end up matching the server's score for this device ID. A login should switch the menu to logout plus share and put the user's name in the side bar. Logging out should return the menu to its single login row. A marker test should check that after a tap the snippet holds the geocoded address.